Several fragments pass raw integer literals for layout, screen id and title string resources, such as the InformationFragment constructor and its fallback title. These break silently when resource IDs shift between builds. Refer to these resources by name so the screens keep the right layout, id and title.

Today InformationFragment hands its base class the numbers 2131558570 and 2131361871 plus the tag "information". When the title from state is empty, including the default state before loading, applyState calls setTitle(2132018062). Generated resource IDs are not stable across builds or library changes, so these literals can end up pointing at the wrong resource or at nothing. The fix is to use R.layout.fragment_information, R.id.screen_information and R.string.information_title. I still need to confirm that each name matches the resource the old number resolved to.

The fallback behaviour stays the same: a non-empty state.title wins, and an empty one uses the string resource. The same cleanup is needed in InfoServicesFragment, HomeButtonsFragment, PaymentInfoFragment and probably other screens. A test should check that the information screen inflates its layout, carries the screen id, and shows the resource title until the server title arrives.